When an image download in SmartImageViewX gets a non-200 HTTP response, the download task never hears about it. It returns -1 quietly, so callers waiting on onFailure never react. Any non-200 response should be reported as a failure. Separately, cancelling a task from another thread should reliably stop the download.

Right now downloadToStream checks getResponseCode, logs the code, and returns -1 when it isn't HTTP_OK. It never calls task.onFailure. The method's doc even says so, but it means a listener that waits for onStart then success or failure is left hanging on a 404 or 500. Inside this branch task is already known to be non-null, because the outer check requires it. So I call task.onFailure with an IOException that carries the response code, keep the -1 return, and reword the doc comment. A caller that checks the return value and also handles onFailure may now react twice. That probably needs a look at call sites.

isCanceled is set from the UI thread and read on the download thread. Without volatile, that write may never be seen, so I mark it volatile. A test should serve a non-200 response and assert that onFailure fires exactly once and the method returns -1.